The serializers in the api package, starting with TokensSerializer, type their descriptor field, the `d()` return value and their local descriptor variables as the opaque `x5.d_2`. That name says nothing about what the object is. They should use the readable kotlinx.serialization descriptor type throughout, so the code is easier to follow and consistent across all serializers.

TokensSerializer holds its static `descriptor` as `x5.d_2`. It passes that value into `encoder.a(desc)` and `decoder.w(desc)`, and returns it from `d()`, which overrides the `z5.x_2` contract. The same pattern repeats in NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer and TransportSerializer. I want every one of these to name the descriptor as `kotlinx.serialization.descriptors.SerialDescriptor`. That is the job the object does, since the element indices it defines drive both the encode and decode paths.

This is only a type-name change. The encode and decode logic, the seenMask bookkeeping and the element indices stay exactly as they are. I use the fully qualified name instead of an import, which matches how the other serializers are written. The `d()` override must still satisfy `z5.x_2`. That means the interface's declared return type, and the parameter types of `b6.s_2.a`, `t` and `y5.b_2.w`, probably need the same change, and I still need to check them. The static initializer that builds the descriptor also has to produce that type. A round-trip test that encodes and then decodes a Tokens value should pin down that behaviour is unchanged.